When installment titles are generated, each parcel's competence, issue, entry and due dates are reset to their original base day after being moved to the next month. That base day is capped at the last day of the month. This capping is done by a small private helper built on java.util.Calendar, while every other date step in the class goes through the project's ToolDate utility. I want the capping to use the shared date utility as well, so the class handles dates one way only. The results must not change: a base day past a month's end still lands on that month's last day.

The loop in the title generation advances four dates (competence, issue, entry, due) for each parcel. It then puts each one back on its original day of the month through diaAjustado. That helper builds a Calendar from the Date, reads getActualMaximum for DAY_OF_MONTH, and returns the smaller of that maximum and the base day. The result goes into withDayOfMonth on the LocalDate that ToolDate.formatarLocalDate gives back, and ToolDate.asDate turns it back into a Date. The logic is sound. The only issue is that this one spot leaves the ToolDate conversions the rest of the method relies on and builds its own Calendar.

ToolDate already has a days-in-month lookup, getDaysOnMonth. I will put Math.min of the base day and that lookup directly into each of the four calls. That lets me delete diaAjustado and the Calendar import. I am not reworking the clamping into plain LocalDate arithmetic, such as lengthOfMonth on the converted value. Going through ToolDate keeps the Date-to-local conversion in one place, and it avoids changing how the surrounding lines read. Keeping the private helper with a new body would also work, but it would just wrap a single utility call.

There is one thing I still need to check: that getDaysOnMonth reports the length of the same month that formatarLocalDate produces. The old helper used the default Calendar, so its timezone handling has to match ToolDate's. If the two disagreed at a month boundary, withDayOfMonth could get a day that is out of range. The interesting cases are a base day of 29, 30 or 31 falling in February of both leap and non-leap years, and also in 30-day months. A base day at or below 28 should pass through unchanged.

A test should generate several parcels starting on the 31st of a month and on the 29th and 30th of January. It should confirm that each later parcel falls on the month's last day when the base day doesn't exist, and returns to the base day once it does. The test should cover all four date fields, because each one has its own base day.